The per-app permission detail screen is out of step with the rest of the defense code and needs to be brought back in line. It refers to the engine's permission and reject enums in a form that the sibling screens no longer use. It builds its rows from an item class that does not match the list's current model. It prepares the engine in a different way from the other permission screens. Its row click looks for the checkbox under an id that probably isn't in the row layout. Tapping a row should toggle the permission, save it, and refresh the list, the same as on the other permission screens.

Right now the fragment keeps a list of permission rows, one for each key in `configData.permissions`. It shows a checked box unless the stored reject type is `REJECT`, and a missing entry also counts as allowed. On click it reads the old checkbox state before the box is toggled. It then writes the opposite reject type into the map and calls `adapter.notifyDataSetChanged()`. Last, it either updates the existing `AppActiveDefense` row through `engine.updateAppActiveDefense` or inserts one through `engine.addAppActiveDefense`, keyed by package and permission ordinal. That logic is fine. What's wrong is the surface it is written against.

There are four separate problems. The enums are imported and used as `DefenseEngine$EPermissionType` and `DefenseEngine$ERejectType`. That spelling is unclear. The sibling screen that changes with this one, the notification log, now uses the nested form `DefenseEngine.ERejectType` and `DefenseEngine.EPermissionType`. So I drop the two imports and qualify through `DefenseEngine`. The row model `PermissionItem` gets replaced by `AppPermissionItem`, which is built the same way with the fragment passed in and carries the same `permissionType` field. That covers the field declaration, the cast in the item binder, the click handler and `getItems`. The engine setup call `engine.init(new Object[]{ database })` becomes `engine.setListener(AntiVirusApplication.getDatabase())`. That matches what `AppListPermissionFragment`, `PermissionAppSettingFragment` and `PermissionManageFragment` now do, so every defense screen wires the engine the same way.

The fourth problem is the click handler. It calls `findViewById(R.id.third_check)`, but the binder reaches the box through `ImageItemViewHolder.thirdCheckBox`. The row layout probably names that checkbox `rdf_common_checkbtn_layout2_secondcheckbox`. If the old id isn't in the inflated row, `checkBox` comes back null, and reading its state throws before the map or the database is touched. I'll point the lookup at the layout's id. I could instead fetch the view holder from the row's tag and use `thirdCheckBox` directly, and that would stay tied to the binder. But I don't know how this base class attaches holders to rows, so a direct id lookup is the smaller, more predictable step. I still need to confirm that id in the layout file.

I'm deliberately not changing a few edge cases. `getItems` assigns a new list before it tests `permissionItems != null`, so that check is always true. A null `configData` still yields an empty list. The click handler uses `position` as a direct index into `permissionItems`. The comment already notes this assumes the header row doesn't shift positions, and I'm leaving that as it is. The stored type is an ordinal, so the enum order has to stay stable. Keeping the nested enums as they are, without redefining them, keeps the existing stored rows valid.

Other places need a look too. Whatever else still refers to the `$` enum names, or to the old item class, has to move as well, or the build stays split. I also want to check that `setListener` does the same database setup that `init` did here. Otherwise `updateAppActiveDefense` and `addAppActiveDefense` would run against an engine that isn't ready.

For a test, I'd open the screen with a `ConfigureData` holding one allowed and one rejected permission. The rows should show checked and unchecked. A missing entry should render as checked. Clicking the allowed row should store `REJECT` in the map. It should call the update path when a matching `AppActiveDefense` exists and the insert path when none does, passing `REJECT.ordinal()`. Clicking again should store `ALLOW`. Most importantly, the click should no longer fail on the checkbox lookup.